The catalog navigation contract has no way to open a brand's size chart for a given gender. Its only size-related entry is a product-page size picker that needs the product, variants and callbacks. Screens that only want to show a brand's sizing table need a simple way to get there.

Today `ProductCatalogAction` declares `openSizeSelector`. It takes a gender, a `ProductShortData`, a list of `ProductVariantData`, the selected variant and a `showSizeFitsSmallLabel` flag. It also takes two callbacks: `onSizeSelected` and `onAddToCart`. That is a picker tied to one product page, not a navigation target. Passing lambdas through a router interface also sits oddly next to the other members, which build or navigate to a `Screen` from plain arguments. What the callers need is a brand's size chart for a gender. I am replacing the picker with a method taking only `gender` and `brandId`, so the navigation contract carries plain data and no behaviour.

In `CatalogRouterImpl` I implement it with `NavigationRouter.navigateTo` on the root router. The target is a `DefaultScreen` built from `SizeChartFragmentFactory(gender, brandId)`, like the other screens there. The `ProductVariantData` and `ProductShortData` imports become unused in the interface file and go. Any remaining callers or implementers of `openSizeSelector` still need a look, since they will no longer compile. A test should check that opening the size chart navigates once, to a screen whose factory carries exactly the given gender and brand id.